The screen-content lambda that redraws an invoice card, the feedback dialog, a reward item, a plan option or the cart quantity stepper still uses its own Unit and its own function interfaces. The rest of the app has moved to kotlin.Unit and to one shared set of function interfaces for two-argument composable lambdas, click actions and one-argument callbacks. Because of this, the class no longer fits with its callers or with the composables it calls. It should use the same types as the rest of the code, and what it draws and the flags it passes should stay the same.

ScreenContentLambda3 stores a kind, a payload, flags, an enabled boolean and a content slot. Its invoke switches on kind. Case 0 calls InvoiceCard, case 1 calls feedbackDialog, case 2 calls RewardItem and case 3 calls showPlanOption. Every other value goes to QuantityStepper. After the switch it returns Unit.INSTANCE. Right now it implements functions.BinaryAction, its constructors take functions.ClickAction, functions.BinaryAction and functions.Function1, and it returns core.Unit.INSTANCE. The neighbouring lambda classes are being moved to kotlin.Unit and to the q4 interfaces e, a_2 and c_2. Two examples are ActionSuspendLambda, which now implements a_2, and ProspectContentLambda, which now implements e. The q4 names are unclear, but they are what the rest of the code agrees on. This class needs to follow, or it cannot be handed to code that expects an e, and its casts will fail against what callers store.

The fix is a plain type swap. The class implements q4.e instead of BinaryAction. ClickAction becomes a_2, Function1 becomes c_2 and BinaryAction becomes e, in the constructor parameters and in the casts inside invoke. Unit comes from kotlin. One alternative is to keep the old interfaces and add adapters that wrap a_2 into ClickAction, and the reverse, where the two worlds meet. That would mean one allocation per call and two parallel hierarchies that both need upkeep. The other files are converging on one set, so I would rather drop the old one here too.

Behaviour should not move. The four constructors still pin kind the same way: 2 for the Reward one, 1 for the dialog one, 4 for the CartItem one, and the caller's value for the generic one. The updateChangedFlags arguments stay as they are: flags | 1 for cases 0 and 3, the constant 385 for the dialog, and 1 for RewardItem and QuantityStepper. Only the static types of the lambdas change.

The casts are the sharp edge. content and payload are untyped, but every constructor declares its callbacks as a_2, c_2 or e, so the compiler checks that what a caller stores there is actually an a_2, c_2 or e. If some constructing site still passes an object that implements only the old ClickAction, that site will now fail to compile rather than this class throwing ClassCastException in invoke. That differs from the generic constructor, whose mismatched payload still fails only in invoke. The return value matters too. Callers compare against or discard kotlin.Unit.INSTANCE, so returning the old Unit object would be a subtle mismatch.

Beyond this file, I need to check the callees: NotificationHelper.InvoiceCard, ChatComposables.feedbackDialog, CustomerScreensKt.RewardItem, PackageRequestScreens.showPlanOption and ShopComponents.QuantityStepper. Their parameters must be declared with a_2, e and c_2, otherwise the calls will not compile. Every place that constructs ScreenContentLambda3 also needs a look, so that its onClick, onClose and onQuantityChange arguments are already q4 types. Once nothing else imports the old functions and core types, they can probably go, but that is a separate step.

A test should build one instance through each constructor, with payloads of the right types and recording fakes for a_2, c_2 and e. It should then call invoke with a composer and 0 and check four things. The matching composable runs. It receives the same payload, enabled value and callback. The changed-flags value matches the rules above. The result is kotlin.Unit.INSTANCE. It should also assert that an instance can be assigned to q4.e, and that kind 0 with a non-Invoice payload still throws ClassCastException.